The lazily built visibility icon in ComposableBlocks no longer compiles. The shared cache field ComposeUtilsKt.cachedIconB no longer has a type that can be assigned straight to the local ImageVector. It needs to compile again, and the build-once caching has to keep working as it does now.

Right now the else branch reads ComposeUtilsKt.cachedIconB into the local icon. If the value is null, it builds the "Filled.Visibility" vector through ImageVectorBuilder, stores the result in the field and assigns the same result to icon in one chained statement. Around it, neighbouring files now cast icon values to androidx.compose.ui.graphics.vector.ImageVector at call sites. The cache field is probably declared with a more general type now, which breaks the direct read and the chained assignment.

I don't want to retype the field or add a second local, because that would spread the change into ComposeUtilsKt and touch the other icon cache that follows the same pattern. The smaller fix is an explicit (ImageVector) cast on the read and a parenthesised cast around the assignment expression. Null still passes through the cast, so the null check and the build-once behaviour stay as they are. A test should show that the first composition builds and stores the icon, and that later compositions reuse the same instance.